Each job test class keeps its own private copies of the same helpers: waiting for a toast, building the screen a caller just started, handing a finished screen's result back to its caller. Each also resets the main screen's running flag by hand in its setup. The copies drift, and the hand reset covers only one of the app's static fields. The others survive from test to test and can hand one test the previous test's state. Every job test should start as a genuinely fresh app process and share one set of these helpers.

In this stores-tab test class, startBackend calls AppTestSupport.startBackend and then sets MainActivity.instanceRunning to false, with a comment saying each test is a fresh start of the app. The class also defines three helpers of its own. waitForToast polls ShadowToast.getTextOfLatestToast through waitUntil. answer idles the main looper, asserts that the screen is finishing, and feeds the screen's result code and intent back to the caller through receiveResult. next takes the caller's next started-for-result intent, checks its component class, and builds and sets up that activity. Two spots in the store-type and new-store test skip next and build SelectStoreTypeActivity and NewStoreActivity directly from getNextStartedActivity.

The visits and tasks test classes do the same by hand. They reset the instanceRunning flag too, and the tasks class keeps its own media-scanner content provider and storage setup. The deeper problem is that Robolectric makes a new Application for each test, but the app's static singletons outlive it: RestClient, the account manager, the DB helpers, TroopHelper, EventBus and others. Clearing one boolean is therefore not a fresh start. A helper, a cached client or a DB helper still tied to the previous test's Application can leak through.

I want AppTestSupport.startBackend to put the process back into a fresh state itself. It will reflect over a fixed list of app and library classes and clear their static non-final fields, and it will reset instanceRunning too, since MainActivity is not on that list. I could keep adding explicit resets to each test's setup, but that is what got us here: every class resets a slightly different subset, and a singleton nobody thought of still leaks. Clearing by reflection in the shared entry point means no test can forget. Final fields stay untouched, because they cannot be reassigned and are usually constants. The class list must be kept in sync by hand when the app gains new singletons, and I'll note that in the comment.

With that in place, the shared helpers move to AppTestSupport as well. This class imports answer, next, waitForToast and waitUntil statically, drops its local copies, and no longer needs the Activity import. The two direct builds become next(main) with a cast. That is a one-argument form that probably builds whatever the caller started normally rather than for a result, matching the getNextStartedActivity they used before. The two-argument next for result-started screens should keep the old check of the component class, and I still need to confirm the shared version does. The visits and tasks tests get the same treatment, and the tasks test's media-scanner setup moves into the shared support too.

Some edge cases need care. Clearing the static fields has to happen before the backend URL is written into the new Application, or the reset would wipe it. A library class name that is hard to read is still listed by name, so a missing class will fail loudly through Class.forName rather than being skipped silently. The private-field access needs setAccessible.

For verification, every job test should pass when run alone and when the whole suite runs in one JVM in any order. Two tests in a row that both open the main screen must not see the second one treated as already running, and must not get data cached from the first. The store tests should still show the same toasts, such as the one asking for a store type, through the shared waitForToast.